Opening the default landscape id currently falls back to the generic landscape scene, so the village never appears. The village should open under the default id, just as the pond and farm open under their own ids. That way the window and tests load the real village through the normal loader.

Today the openers map in LandscapeLoaderFactory has only two entries: the pond and the farm, each keyed by nativePrefix plus its suffix. Any other id, LandscapeManager.DEFAULT_LANDSCAPE_ID included, goes to defaultOpener and opens as a plain LandscapeScene. The header comment even says the village registers here (issue 9). The fix is to map DEFAULT_LANDSCAPE_ID to VillageLandscape::open. I'm using a function reference rather than another lambda over the private open helper, which is probably because the village sets itself up differently, for example around its arena. The pond and farm keys are built from the default id's prefix, so the new key can't collide with them. The header comment should now say the village uses the default id.

A test helper should open the village the way the window does. It builds a LandscapeContext, calls LandscapeLoaderFactory.create with the default id, and checks that task.landscape.content is a VillageLandscape. It then waits until grandpa, grandma and horse are loaded before ticking the arena.